The counter that the shop list screen uses to ignore stale shop-list responses after a pull-to-refresh has a longer, more specific name than the rest of the fragment's fields. The ask is a shorter, plainer name for it. Nothing should change in behaviour: responses that arrive after a refresh still have to be discarded, and current ones still have to be shown.

ShopListFragment keeps an int, shopRequestGeneration. The swipe-refresh listener bumps it before clearing the adapter and calling executeGetShopRequest. executeGetShopRequest captures the current value in a final local, generation. Both onRequestSuccess and onRequestFailure return early when that captured value no longer matches the field, so a response to a request made before a refresh cannot hide progress or touch the adapter. The mechanism works. Only the name is at issue. Inside a fragment that exists to list shops, the "shop" prefix adds little, and the field tracks request generations in general, so I'm renaming it to requestGeneration.

This is a straight rename with no logic change. The field declaration, the increment in onRefresh, the capture in executeGetShopRequest and the two comparisons in the listener callbacks all move to the new name together. The field is private, so nothing outside the class should reference it, though I'll still search the project to confirm. The 15-second update runnable isn't affected. A test, if any exists, should still pin down that a response delivered after a refresh is ignored and that a current response hides progress.